In the monitor data board construction list, a failed "load more" request wipes every row already shown, so users lose their place. Also, when a later page arrives while the adapter holds no rows, the newly fetched rows are thrown away. Only a first-page failure should empty the list, and later pages should never be lost.

When a page other than the first comes back, the code takes the adapter's current datas and appends the new dataList only if datas is non-null and non-empty. It then sets dataList = datas unconditionally. When the adapter's list is null or empty, that reassignment swaps the fetched rows for null or an empty list before setDatas runs. Moving the reassignment inside the non-empty branch means dataList keeps the fetched rows when there is nothing to append to. I prefer this to building a merged list every time because it touches the least code.

In the error handler, viewState is posted from the current adapter rows, pageTotal goes to 0, and the adapter is always given a new empty list. I keep the viewState and pageTotal handling as it is and guard only the clearing with page == 1, so a load-more failure leaves the rows in place. I also update the comment to match. Tests should check that a page-2 failure keeps the existing rows, that a page-1 failure clears them, and that a page-2 success with an empty adapter shows the fetched rows.